The status bar colour in the status bar layout misbehaves when colours change quickly. An extracted-colour animation that is already running keeps painting the status bar after a high-priority colour has been set, or after a newer extracted colour arrives. The stored dark/light mode flag also stops matching the mode actually applied. The status bar should always show the latest colour that should win, with the matching text mode.

Right now, when a low-priority colour is matched and no high-priority colour is set, the code calls AppBarThemeHelper to switch the status bar to dark or light mode. It never updates isStatusBarDarkMode, so anything that later reads that flag sees a stale value. I'll set isStatusBarDarkMode = isDark in the same branch, just before the helper call, so the flag and the applied mode stay in step.

The colour animation has a timing problem. The check for mStatusBarHighPriorityColor happens only once, when the update listener is attached. After that, the listener paints mStatusBarView on every frame until the animation ends. If a high-priority colour is set partway through, or a newer extraction overwrites mStatusBarColor, the old animation keeps overwriting the bar. I'll capture the target as a final targetColor. On each update, if a high-priority colour is now present or mStatusBarColor no longer equals targetColor, the listener cancels the animation and returns without painting. This is simpler than keeping a reference to the animator and cancelling it from every setter. mStatusBarColor is still stored while a high-priority colour is active, so clearing that colour restores the latest extracted colour. A test should set a high-priority colour during a running animation and check that the bar keeps it. It should also start two extractions back to back and check that the final colour and isStatusBarDarkMode match the second one.